In the landscape camera preview fragment, two fields carry unclear names: rootView2 holds the inflated full-screen layout and surfaceView2 holds the player surface. The "2" suffix hints at a sibling or duplicate that the class does not have, so anyone reading createSurfaceView or onCreateView has to stop and work out what each one is. Please give both fields names that say what they hold: the landscape root view and the video surface. Behaviour must not change at all. Inflation, listeners, visibility settings and the returned views stay exactly as they are.

The fragment extends AbsPlayerFragment and supplies its player surface through createSurfaceView, which returns the surfaceView2 field. onCreateView sets the fullscreen window flag and then, only if rootView2 is null, inflates R.layout.common_video_surface. Inside that branch it looks up the back button, back bar, bottom bar, stop and zoom buttons, the cover image, help layout, play button, the two red-line layouts and the static recordIcon. It wires click listeners and returns rootView2. On later calls the same inflated view is handed back with its listeners and layout state intact.

The trouble is only in naming. rootView2 and surfaceView2 read like the second of a pair, but the class has a single root view and a single surface. A reader has to check whether some rootView or surfaceView exists elsewhere, possibly in the base class, before trusting what the code does. Since createSurfaceView is the hook the base player uses, its return value in particular should be obvious. I am renaming rootView2 to landscapeView, since this fragment is the landscape variant, and surfaceView2 to videoSurface, since it is the surface video is rendered onto.

A rename costs little. I considered introducing a local variable in onCreateView, or splitting the view lookups into a helper method. Either would change structure in a change whose whole purpose is clarity with zero behavioural difference. The null check on the field is what makes the view reuse work, so the root view has to stay a field. A plain rename keeps the null guard, the inflation, the lookup order and the return values identical.

There are a few things to watch. The comment in createSurfaceView mentions surfaceView2 by name and warns that it is null until onCreateView has inflated the layout. That comment has to follow the rename, or it will point at a field that no longer exists. The warning itself stays true: the base class may call createSurfaceView before inflation and get null, and I am not changing that here.

Both fields are private, so nothing outside this class can refer to them directly. I should still search the project for the old names, in case reflection or a copy-pasted comment mentions them. The other private fields such as backButton, coverImage and zoomButton already have descriptive names. recordIcon is static and package-visible, so renaming it would ripple outward, and I leave it alone. I should also check that no field in AbsPlayerFragment is called landscapeView or videoSurface, so the new names do not shadow anything inherited.

Testing is mostly the compiler: any missed reference to either field fails the build. Beyond that, a simple instrumentation or Robolectric check should cover the behaviour that must not move. It should confirm that createSurfaceView returns null before onCreateView runs and returns the player_surface view afterwards. It should also confirm that a second onCreateView call returns the same instance as the first, with the surface's click listener still set. That pins down the reuse behaviour the renamed fields exist to support.